SkinRouteTest's teardown clears the picked skin from the static KeyboardSkinStore. Today it does so while the page's own pick may still be running, so the store gets reset under it and state can leak into the next test. The clear should happen only after that pick has let go of the store, so each test starts with no picked skin.

Today the @After runs `runBlocking { it.selectSkin(null) }` straight from the test thread, then cancels the store's scope and nulls the instance. The skin pick the page made is a coroutine of the page's, and its end resumes on the main thread. Since the compose rules now run effects on the main thread, that pick may still be in flight at teardown. So the blocking clear probably races it, and the pick could land after the clear or after the scope is cancelled.

Instead I launch the clear on `store.scope` and wait with `host.waitFor { job.isCompleted }`. I use waitFor rather than joining in runBlocking, probably because it keeps the main looper moving, and the pick needs that to finish. Only then do I cancel the scope and drop the instance. A test should pin down that a later test sees no picked skin left behind.